Pulling to refresh or loading more in the good-teacher search can leave the refresh header or load-more footer spinning forever when the server returns an error code or no data. If no first page ever loaded, for example when the screen opened offline, a refresh can crash. Both indicators should always stop, and a refresh should never crash.

In SearchGoodTeacherCallback the calls to refreshLayout.refreshComplete() and listView.onLoadMoreComplete(true) sit inside the `o.getData() != null` branch, which is itself nested in an outer condition. Any other outcome returns with both indicators still running. The replacement branch also dereferences activity.groupAdapter without a check. That adapter probably only exists once an initial search has filled the list, so a refresh before then throws. I'll move the two completion calls to the end of the success handler so every response path reaches them. I'll also add `activity.groupAdapter != null` to the replace condition. I'm guarding rather than building the adapter here because the initial search callback probably owns adapter setup. The sibling search callbacks get the same treatment.

A missing or empty list still leaves teachers and the adapter untouched, and total is still taken from next_page whenever data is present. A test should feed a non-success response and one with null data and check that both indicators stop. It should also run a refresh with a null groupAdapter and confirm nothing throws.